The recommended rooms' cards in the home grid are not sized reliably. The adapter reads its card edge on every bind, but nothing sets that value before binding, so cards can end up wrongly sized or with no size at all. Each card should be a square a third of the screen wide, after a 30dp margin, and the cell should match its width.

RecommendAdapter keeps an itemSize field, the edge of the square card. convert reads it on each bind to set the LayoutParams of item_bg, with the cell 23dp taller than the card. The field's comment says it must be set before binding, but nothing in the adapter does that. Unless outside code remembers to set it first, it stays at 0 and the cards collapse. I'll compute itemSize at the top of convert instead: screen width minus dip2px(30) via ScreenUtils, divided by three. This ties the size to the context the adapter already holds, rather than to a setter that callers can forget. Working it out on every bind is cheap, and it also tracks the current screen width. I'll update the field's comment to say this.

The Robolectric test runs at w400dp-h900dp and binds an empty slot. Only empty slots are bound, because Glide takes its tag once per process. It should check three things: the cardview has a width greater than zero, the card's width equals its height, and item_bg is as wide as the card. I'll also extend the class comment to mention the square card.